The adapter behind the purchase-membership screen's plan list has a name that says nothing about what it does, so anyone reading the activity cannot tell what drives the plan rows. It should carry a descriptive name that says it lists membership plans. The screen's behaviour must stay the same: plan selection, the buy-VIP click callback and the layout all unchanged.

The membership-buying activity holds its plan list in a field typed as YTRRefastenTacanAdapter. It creates that adapter in setup, attaches it to payRv with a SafeLinearLayoutManager and registers a click handler through setBuy_vip_listener. From the name alone I cannot tell that it shows one row per VipPlanBean. The replacement adapter, MemberPlanAdapter, goes in the same package. It keeps setRows, setBuy_vip_listener and the same holder and layout, so this activity only needs its import, field type and constructor call switched over. Its public shape matches what the activity calls, which is why I'm renaming rather than wrapping or subclassing the old class.

Other places that use the old adapter probably need the same switch, and I still need to search the project for them. In the new adapter, setRows throws on null and the listener is read again on each bind. A check should confirm that the plan rows still bind and that tapping one reaches the buy-VIP listener with the correct position.